The hint box re-wraps its message text every time it is drawn, even though the text only changes when a new hint is shown or the next queued one comes up. On a slow handset this repeated work is wasted each frame. The wrapped lines should be worked out once per message and reused.

Right now the paint method in Hints calls GameUtil.wrapText on text with boxWidth - 8 every time it runs while the hint is visible. That width comes from Config.screenWidth and the font comes from Config.font, so for the same message the result is probably the same on every frame. The text itself only changes in two places: when a message is shown directly, and in hide() when the next message is taken off the waiting queue. I plan to keep the wrapped result in a private lines field, build it lazily on the first paint, and clear it at exactly those two points.

Wrapping lazily in paint, not eagerly when the text is set, keeps the font and width lookup where they already are. It also costs nothing for hints that are never drawn. The risk is a stale cache. Any other code that assigns the public text field directly would bypass the reset, so those writers still need a check. If the screen width or font can change while a hint is up, the cache would also go stale. A test should show a hint, paint it, then queue a second one and call hide(). The second paint must wrap the new message and must not reuse the old lines.